Opening a USB CDC device crashes on Android 12 (API 31) and newer. The system rejects the permission-request broadcast intent because its mutability is not declared. Opening the device should work on these releases and keep working as before on older ones.

In UsbCdcDevice.open, a PendingIntent for permissionAction is built with PendingIntent.getBroadcast and a flags value of 0. From API 31 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. With neither set, getBroadcast throws, so open fails before it even reaches the stateMap check for an already-opened controlType.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because this intent probably goes to UsbManager's permission request. The system fills in extras on it, such as the device and the granted result, and the receiver likely reads those, so an immutable intent could come back without them. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= 31 and keep 0 below that, which leaves older devices unchanged. That means adding the android.os.Build import. A test should check two things. On API 31+, open gets past the PendingIntent creation and the permission broadcast still carries its extras. On older APIs, behavior is unchanged.